After login or a sync, the app's texts, such as status names in reference lists, dropdowns and detail screens, stay in Dutch even when the account's language preference is English. Users should see those texts in their account's language without first having to save their settings.

In GWDCSync, the sync loads the account's preferences through goVoorkeuren.fWD_getData in two places. One is during the sync before the missing status rows are added. The other is next to fWD_setPrivilegeParametersUser. Neither place applies the language, so the loaded language does not take effect. The texts only switched when Voorkeuren.setLanguage was called, which PreferencesTest's savedToast did explicitly. I will call fWD_setLanguage right after fWD_getData in both places. That way the initial sync and later update syncs both put the account's language into effect before the status records and privileges are set up. I prefer this to having each screen apply the language when it opens, because other code could then still use a stale language.

This test now logs in with an account whose language is English. After building the lists, status 1 reads "Approved", while category 41 still reads "Klimmaterieel". When I set sLanguage to "nl" and rebuild the status list, it should read "Goedgekeurd". The test should pin down both directions. The language-dependent expectations in the other tests swap between Dutch and English to match.